Skill search in the content provider can crash. When no grade tree data has loaded yet, search results pass through unfiltered, so results for skills the app does not know about reach later code that looks up each skill and uses it. The ordering step also fails when there is no recently seen grade for a subject. Search suggestions should never crash in these states. Unknown skills should be dropped even before grade data is available, and ordering should still work when the user has no recent grade for the subject.

Today filterSkillsOnGradeAvailability returns the input list as-is whenever obveLinController.getObveLinMap() has fewer than one entry. Only the non-empty branch checks each result against the skill repository and its disabled state. Later, the ordering code calls skillProvider.getSkill(result.getSkillId()).getGrade() with no null check. So in the empty-map case an unknown skill id probably gives a null from getSkill and then a NullPointerException. The same ordering block also calls getRecentSeenGradeForSubject(subject).getGradeLevel() directly, which throws if the controller has no recent grade for that subject, as is likely for a new user.

For the empty-map case I keep the rule that disabled state is not checked, since without the grade tree there is nothing to judge it by. I still loop over the results and keep only those whose skill getSkill can resolve, so the later getSkill(...).getGrade() call has a skill to work on. I don't add null checks inside the ordering loop. Filtering at the source keeps the rule "only known skills go forward" in one place. I also update the Javadoc so it says what the empty-map branch now does.

For the recent grade, I store the Grade returned by getRecentSeenGradeForSubject in a local, typed with the imported Grade model class. If it is null, I use a null GradeLevel. I still need to check that the comparisons against recentlyPracticedGrade further down handle null and simply match nothing, so those results fall into the "all other grades" bucket. Tests should cover three things: an empty grade map with one unknown skill id, which should drop that result and not crash; a null recent grade, which should still give an ordered result; and the non-empty map case, which should behave as before.